The page-indicator code in FillViewPager is hard to read because of its misspelled and unclear names. The dot overlay class is called CiretorView, the field holding it is view_2, the method that builds it is createCirteor, the drawing routine is drawCycle, and the dot radius is kept in a variable called radio. Anyone reading or changing the indicator has to work out what each name refers to. The names should say plainly that this is the row of dots at the bottom of the pager, that it draws dots, and what the radius value is. Behaviour must not change.

FillViewPager is a FrameLayout that wraps a ViewPager and lays a small custom View across the bottom. That view draws one circle per image, white for the selected one and gray for the rest. The names around it are hard to follow. The inner class is CiretorView, which looks like a misspelling of something, though it is unclear of what. The field is view_2, which says nothing. createCirteor builds and attaches the view, and drawCycle does the painting even though it draws dots, not a cycle. The local radio is plainly meant to be a radius, since it is half the cell width and is scaled by 0.80 to get the circle radius. The scroll listener's comment also refers to createCirteor by name.

I will rename these to say what they are: DotsView for the class, dotsView for the field, createDots for the builder, drawDots for the paint routine and radius for the local. I am keeping the structure exactly as it is. The scroll callback that wraps the current item at the ends and then invalidates the dot view stays the same. The layout params, which are MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM, stay the same. So does the drawing arithmetic: an 11 dp cell, centring by (getWidth() - count * width) / 2, and startY at height minus width. The comment that explains why the dot view already exists when the listener fires should now name createDots, so it keeps matching the code.

DotsView is a public inner class, so other code could in principle name it. It also has a two-argument (Context, AttributeSet) constructor, which suggests it was meant to be inflatable from XML. But as a non-static inner class it can't actually be inflated by the framework, so layouts probably don't reference it. Before renaming I still need to search the project for CiretorView, view_2, createCirteor and drawCycle, in layouts and anywhere else. The other members stay private, so those renames stay inside this file.

Nothing in the behaviour should move, so a test only needs to confirm the indicator still works. With a FillViewPager holding several images, the dot overlay should be added as a bottom-gravity child. It should draw one circle per image with the selected index in white. Scrolling past either end should still wrap the pager and redraw the dots. A build that compiles cleanly after the renames, together with a look at the screen, covers most of it.